In the library screen's sectioning logic, the filtered list that feeds every sort branch is named `secs`. That reads like "sections" (or "seconds"), but the value is actually the flat list of media left after the genre and seen-state filters, before any grouping happens. Anyone reading the sort branches could misread what is being sorted and grouped. The variable should carry a name that says plainly it holds the items being shown. Behaviour must not change at all.

Right now the block narrows the library twice. It first keeps items whose genres contain the selected genre, or all of them when `genre` is null. It then keeps items whose `seenStateOf(progress, it)` matches `seen`, or all of them for `LibSeen.All`. The result goes into `secs`, and every `LibSort` branch starts from it: Added, Year, Title and Rating. The sections only appear after `groupBy`, or in the single null-labelled group for Rating. So `secs` names the wrong stage of the pipeline. It describes the grouped output when it holds the flat input, and that is the confusion I want to remove.

I'm renaming it to `shownItems`, because these are exactly the items the screen displays, just not yet grouped. I'm not restructuring the `when`, for example by grouping first, because the comment on Added explains that sorting before `groupBy` is deliberate. `groupBy` keeps first-appearance order, so that order must stay. The rename touches only the declaration and its four uses inside this same lambda, so nothing outside the block depends on the name. The trailing `.map { (label, items) -> label to items }` already uses `items` for each group's contents, and `shownItems` doesn't clash with it.

No logic changes, so existing behaviour tests should pass untouched. If any test pins section labels and order, such as newest month first, "Ohne Jahr" for years of 0 or below, "#" for non-letter titles, and unrated items last under Rating, it still applies and needs no edits. Compiling is the main check.